Two things in the recent-files configuration come out wrong. First, the scan-path sort map opens each configured folder using its lowercased path. On case-sensitive storage this means a folder such as one with capitals in its name is treated as missing or empty: it gets no entry, or its file count is wrong. Second, when an app is found as installed only through a package alias, its label is looked up under the original package name rather than the installed one. That lookup probably fails and leaves the fallback name in place. Folders should be read at their real path while the lowercased key is kept for matching. Aliased apps should show their installed app's label.

In getScanPathSortMap I build rootPath + path + "/" and lowercase it with Locale.ENGLISH. That lowercased string then does two jobs: it is the map key, and it is the path passed to FileUtils2.toFile and to new File(...) when I check whether a dot-less name is a directory. The key should stay lowercase so lookups elsewhere match case-insensitively. The filesystem, though, may be case-sensitive, so opening the lowercased path can make file.list() return null and drop the entry, or make isDirectory misjudge children. I could lowercase the lookup side instead, but that would change how every caller matches keys. Keeping a separate realPath for all filesystem access and leaving uniqueKey lowercase touches only this method. I also update the doc comment, which currently says the directory is opened at the lowercased path. The modifyTime and counting rules stay as they are.

In the alias branch, the code already confirms that pkgList contains pkgAlias.get(pkg) before marking the bean installed. It then calls getAppLabel with pkg, the name that is not installed. The label should come from the alias target. It is the same value just checked, and getAppLabel still falls back to originlname.

Tests should create a scan folder with mixed-case letters in its name. They should check that it gets an entry under the lowercased key and that its file count is correct. They should also check that a dot-less subdirectory inside it is still skipped. For the alias case, a package whose only installed form is its alias should take the alias app's label.